Our list adapters bind row data with hard-coded data-binding variable ids (4, 15, 11). Those numbers depend on how the generated binding ids happen to be ordered. When a layout variable is added or renamed, rows silently get wrong or no data. Binding should follow the variable names so it keeps working as layouts change.

Right now this adapter's bind branch calls setVariable with the literal ids 4, 15 and 11. The comment says these mean item, position and listener. The header shift stays: adapter position n binds mList[n-1] with index n-1. When no listener is set, the context is bound as the listener. The literals only work while the generated BR class keeps exactly those values. Any change to the set of layout variables can renumber them. Then setVariable probably just returns false, or hits a different variable, and nothing fails loudly.

The fix is to import com.ls.russian.BR and use BR.dataItem, BR.position and BR.listener. The layouts probably already declare variables with those names, since the ids come from somewhere. I'd still check each layout. The same literals show up in TViewListAdapter, ChatAdapter, CircleDetailAdapter, DynamicDetailAdapter, IncognizanceAdapter, TopicAdapter, ListModeActivity, DynamicDetailActivity and LecturerIntroActivity, so they all get the same treatment.

I'm not switching to typed setters. The adapters are generic over many layouts, so setVariable by name-derived id is the right level. A test should bind a row and check that dataItem, position (shifted past the header) and listener actually land on the binding.